After saving a warehouse load or unload, the product list is refreshed from inside the save action, which probably runs off the JavaFX application thread. Touching the observable list there can break the UI or throw. The refresh must update the list safely on the UI thread.

The save command is a DelegateCommand that wraps an Action, and it is created with `true`, so it probably runs asynchronously. After calling altaCargaTrasporte, or whatever the other type uses, it clears `productos` and refills it from almacenesService.getProductosCarga(getFiltroProductosAlmacen()). All of this happens on the action's thread. `productos` is probably bound to a table, so changing it off the FX thread is unsafe. The clear followed by addAll also fires two separate change events, and the table can briefly show an empty list.

I keep the service call on the worker thread, because it may be slow, and only hand the finished list to Platform.runLater, where I swap the contents with a single setAll. I also build the filter from getFiltroProductosAlmacen() once, at the start of the action. That way it probably reflects the form state at the moment of saving, not whatever the user changes while the save is running. The comment says the reload happens after every save attempt, and the order keeps it at the end. Because the reload follows the preceding branches, it stays at the end after both paths. A test should check that `productos` is modified only on the FX thread and ends up equal to the service result.